The click listener on the add/edit address screen reaches into nav args, view-model LiveData and the nav controller through raw fields and short, cryptic method names like k and g. That breaks once those members go private behind accessors, and it is hard to read. It should use the normal public API instead, and behave exactly as it does now.

Today the first branch reads the address coordinates from addEditAddressFragment.getArgs().address and posts the map-fragment direction with viewModel.messageEvent.k(...). The second branch calls findNavController(...).g() to go up. These field accesses and one-letter calls only work if those members stay publicly exposed under those names. The view models and fragments in this package are moving to Kotlin-style properties, so the listener should go through getAddress(), getMessageEvent().setValue(...) and navigateUp(). I'm assuming k is a LiveData value setter and g is navigateUp, which fits how the related listeners for manage addresses are being updated. I'm using setValue, not postValue, because the click runs on the main thread.

Behaviour must not change. The lat and lng are still unboxed with doubleValue() and turned into text with String.valueOf. A null coordinate still throws, as the existing comment says. The default branch is left as it is. I still need to check that the args class really exposes getAddress() and that the base view model exposes getMessageEvent(). A test should click each case and check that the map direction carries "3.5"-style strings and that case 1 navigates up.